The game data loading code stores results in temporary variables that are returned on the very next line. This makes the tab-list and game-list loaders noisier than they need to be. Tidy them up so they read more directly, with no change in what they return.

In the tab-list loader and in loadGameSdkInfoWithFallback, when the saved network file yields nothing, the asset result is written back into classifyTabsInfo or cmGameSdkInfo and then returned. loadGameSdkInfo also copies the fallback result into a local only to return it. Each of these just returns what loadFromAssets or loadGameSdkInfoWithFallback gives back, so the extra step adds nothing. The one thing I must check first is that classifyTabsInfo and cmGameSdkInfo are method locals and not static fields. If either is a field, that write-back works as a cache, and dropping it would quietly change behaviour.

I return the call results directly rather than restructure the fallback order. The order stays as the comment in loadGameSdkInfo describes it: the saved network file first, then the bundled asset. In the adapter, the FeedAdViewHolder temporary in the case 3 branch is used only once, so I inline the cast there too. This is a pure cleanup. Tests should still confirm that each loader returns the asset data when no saved file is present, and the saved data when one is.